When a user opens the share-homepage screen (goto://sharemodel.) from an artist's profile, it shows and shares the signed-in user's own nickname and avatar instead of the artist being viewed. Sharing should use the artist whose homepage is open, so the right profile gets shared.

ShareHomePageActivity reads AppState.getInstance().currentUser in its setup and uses it to fill nickNameView and to pick imageUrl, preferring HeadImgSquare and falling back to HeadImg. The class comment says it shares "your own homepage", but the screen is reached from an artist's detail page. So it always shows the logged-in account. The artist being viewed is probably what ModelDetailResultListener stores in AppState.currentModel when the profile opens. Reading that field here is the smallest fix, and it keeps the existing null check and field use. I will rename the local field from user only if the types allow it. I also need to make sure currentModel has the same type, with NickName, HeadImg and HeadImgSquare.

Edge cases: if the activity is launched without a profile having opened first, currentModel may be null. The existing null guard then skips filling the views, so I should check that sharing still behaves sensibly in that case. Any other code in this class that builds share URLs or text from user now gets the model too, and that is the intent. The class comment needs updating to say where currentModel is set. A test should set currentModel and currentUser to different records and check that the nickname and image come from the model.